The back button and action icons in the settings and startup top app bars are invisible, because their content colors are fully transparent. They should show in the standard Material 3 top-app-bar colors so users can see and use them, while the bar background stays transparent.

SettingsTopAppBar builds its own TopAppBarColors and sets every slot to Color.Transparent, including navigationIconContentColor and actionIconContentColor. Material 3 uses those slots as the content color for the navigation and action icons, so an IconButton whose Icon does not set an explicit tint draws with zero alpha. The button still takes touches but shows nothing. I want the container and scrolled container to stay transparent, and I am leaving titleContentColor alone. For the two icon slots I take the values from TopAppBarDefaults.topAppBarColors(), so they follow the theme. I could hardcode MaterialTheme.colorScheme.onSurface, but that would drift if the defaults change.

StartupTopAppBar has the same hand-built colors in both of its branches, and it needs the same fix. A test should check that the navigation and action icons render with a non-transparent content color matching the defaults, in light and dark themes.